ProfileHeaderBinding's setters for the loading flag and the user-info response no longer line up with the setters its base class CoinLayoutBinding expects, so the overrides probably do not compile. Both variables should be settable through the base-class API, and through setVariable, as before.

Right now ProfileHeaderBinding declares setLoaded(Boolean) and setProfile(UserInfoResponse), both marked @Override. setVariable sends id 20 (BR.loaded) and id 25 (BR.profile) to them. Each setter stores its field, marks the dirty flags, and requests a rebind. The neighbouring bindings are being moved to the readable data-binding names such as invalidateAll and requestRebind, and a comment elsewhere mentions a setStats setter. So CoinLayoutBinding probably declares setLoading and setStats, and my @Override methods no longer match anything.

I will rename the two methods to setLoading and setStats and point setVariable at them. I won't add them beside the old names, because that leaves two entry points for one variable. The fields, the parameter names, the BR ids and the dirty-flag handling stay as they are. Any direct callers of setLoaded or setProfile still need a look. A test should check three things. setVariable(20, …) and setVariable(25, …) update loaded and profile and return true. An unknown id returns false. Calling the setters through a CoinLayoutBinding reference reaches this class.